The helper that recognizes UInt, ULong, UByte and UShort descriptors is named as if it covered all inline serializers, and so is its set. It only matches the four unsigned number types. Please rename both so their meaning is clear to callers and anyone reading the code.

Right now `inlineSerializers` holds the descriptors of the UInt, ULong, UByte and UShort serializers, built once in the static initializer. `isInlineSerializer` returns true only when the descriptor is inline and in that set. The name suggests it answers "is this any inline class?" That is wrong: a user-defined value class is also inline but returns false. Someone could easily misuse it. The doc comment repeats the confusion by calling these "the four built-in inline types".

I'll rename the set to `unsignedNumberDescriptors` and the function to `isUnsignedNumber`. The parameter `sd` becomes `descriptor`, and the doc comment will say "unsigned number types". I won't change the logic: the isInline check still runs first so non-inline descriptors skip the set lookup. Both members are public static, so every caller elsewhere in the project has to be updated. I still need to search for those. Existing tests should pass unchanged. A useful one would check that the four unsigned descriptors match and that a custom inline class does not.